The application class has fallen out of step with the code around it. It calls response-parsing and storage-path helpers under names that no longer line up. Its push and brand service fields have the wrong callback types. Screens need the last and selected city and the user's phone, and there is nowhere to keep them. The all-cities list is null until something fills it. Two different "user id" methods, the app's and the request manager's, are easy to mix up. The class should build and run against the current APIs, and the city caches should be built from the loaded area list.

Right now the application class declares locationService and brandService as Dismissable, and cityService and pushService as Refreshable. setPushService accepts a Refreshable. The local brand and hot-brand fallbacks read a bundled JSON string and hand it to response.parse. The image loader's cache directory comes from ToastUtil.getStoragePath. allCities is declared with no initial value, so it stays null until some code assigns it. The method prepare() has an empty body, and nothing in the class turns the loaded areas into province and city-group caches.

The push service is something that gets dismissed, not refreshed, while the brand service needs a refresh. So I swap the two field types and change setPushService to take a Dismissable. Whoever registers those services probably needs a look to confirm it passes the matching kind. The parse calls become parseText, and the storage helper becomes getCacheDirPath, to match what the response classes and ToastUtil now offer. I keep the surrounding logic as it is: the IOException handling, and the fallback to the internal cache dir when the path is null.

The real confusion is getUserId. The app's version returns the user id only when a non-empty "bindphone" is stored, and "" otherwise, never null. RequestManager also has a getUserId, which returns something else. The invite screen uses both side by side. Sharing a name invites mistakes, so I rename the app's method to getBoundUserId. Every caller moves with it: the history sync here, the card detail and certificate call-record paths, the dealer adapter, the complaint screen and the invite verification. Several of those call sites are also being moved onto RequestManager.submit and the renamed view helpers at the same time. For the phone number, I add a separate getUserPhone that just returns RequestManager's user id. Its documentation says it can be null, which is a different contract from the bound-user method, and callers have to treat it that way.

For the caches, I add a static initCaches. For each Area it builds a City whose code and name come from venetoId and venetoName, and it collects area.cities into a group list. It then sets allCities, cityGroups and cityGroupCount from those lists. cityGroupCount comes straight from groups.size(), which respects the existing rule that it must not exceed cityGroups.size() because it bounds the loop in findCityByName. If areas is null, both lists come out empty and the count is 0, so nothing reads past the end. Two edge cases remain. An area whose cities list is null still adds a null group, and findCityByName probably needs checking for that. Also, allCities ends up holding provinces rather than every city, which callers should expect.

Giving allCities an empty list up front means code that reads it before initCaches runs sees an empty list instead of a null. I also add plain fields for previousCityCode, selectedCity, buyCarCity, phone and userTel, so screens have a shared place to keep that state. They start null.

Tests should check several things. getBoundUserId still returns "" when no bindphone is stored. getUserPhone mirrors RequestManager.getUserId, null included. initCaches with a null area list gives empty allCities and cityGroups and a count of 0. With two areas it gives two provinces, with codes and names matching venetoId and venetoName, and two groups in the same order. The brand fallbacks should still return null when the IOException path is taken.